When the lexer expects a particular character and finds something else, or scans ahead for a delimiter that never appears before the input runs out, the error report is abrupt or never comes. It may close the report with a bare message or loop past the end of input. Such errors should be reported at the offending position, the same way other lexical errors are, so users can see where their source went wrong.

When acceptCharacter(c) finds a different lookahead, it calls ReportFile.closeWithMessage directly. That skips the usual positioned error reporting. skipUpToAndIncluding loops on lookAhead != c with no check for the end of input, so an unterminated construct probably spins forever or runs past the data. Both should go through reportAnErrorBeforeCurrentToken so the message is placed before the current token. In the skip loop I check exhausted() before each acceptCharacter, which keeps the existing "This should have been" wording. Reporting a positioned error means the column logic has to be right. onSameLine currently assumes currentLineIndex > 2. That offset only holds when the lookahead is usable, so it should compare against 1 otherwise.

I still need to check that reportAnErrorBeforeCurrentToken throws a ZException and does not return. If it returned, the skip loop would keep calling acceptCharacter after exhaustion. Tests should pin three things: a missing expected character gives a positioned error, an unterminated skip ends with an error instead of hanging, and errors on the first character of a line report the right line both when the lookahead is usable and when it is not.